The remember-me toggle on the login screen still refers to the login analytics events by a flat, dollar-sign class name that no longer matches how the analytics events are organised. It should use the nested Login events, so the screen compiles and the ON/OFF events are still tracked.

RememberMeListener writes the checked state to SecureDataStore.termsAccepted through Preferences.write. It then tracks AnalyticsEvents$Login.RememberMe.ON or OFF, and imports that dollar-named class directly. The analytics events are now reached as nested types under AnalyticsEvents. Other callers, such as LoginFragment's BEGIN event and the garage CHANGE_SERVICES event, are moving to AnalyticsEvents.Login and AnalyticsEvents.Garage. Keeping the flat reference here would leave one stray user of the old form.

The fix is to import AnalyticsEvents and qualify the nested path, the same way the sibling files do. I considered importing the nested Login type directly instead. I prefer the qualified form so every file reads alike. The logic stays the same: the preference write and the redundant else-if on !isChecked are untouched. A test should toggle the checkbox both ways and check that RememberMe.ON and RememberMe.OFF each reach ViewUtils.trackEvent. I still need to look for any other leftover dollar-named event imports.